The race needs to draw the player's and opponents' cars at different sizes as they move up and down the road. Our sprite class can only draw frames from a frame sheet at their native size, so there is no way to show a car image smaller than it was authored. We want a car image to be loadable once and drawable at any percentage up to a fixed maximum, keeping transparency and staying cheap on the phone. The existing frame-sheet sprites used for fonts and data records must keep working exactly as before.

Today Sprite holds an Image, a short[] of frame data and a frame count. It is built through its implicit no-argument constructor and then loaded, drawn by frame index or measured. Nothing in it can resize an image. MIDP 1 Graphics has no scaled blit, so a car that should shrink with distance can only be drawn full size. The canvas code is gaining per-car image keys and per-steer-frame x positions for 32-pixel-wide images. That code will need a drawable car that takes a size.

I will give Sprite a second role instead of writing a new class, because callers already pass Sprite objects around. Declaring a constructor that takes an Image and a maximum scale removes the implicit default constructor. So I must add an explicit empty Sprite() as well, or the existing frame-sheet callers probably stop compiling. The new constructor draws the image into an offscreen Nokia DirectGraphics image. That image is created with a fill of 16777215, which has zero alpha, so transparent areas should stay transparent. I then read the pixels back as 16-bit 4444 ARGB shorts. That same format is what drawPixels takes later, so there is no conversion per frame. I keep the format in a static field that every instance shares.

Scaling is nearest-neighbour, from sourcePixels into scaledPixels. I allocate scaledPixels once at the maximum scale, so every smaller scale fits in it. I rebuild it only when the requested scale actually changes. setScale clamps any value above maxScale down to maxScale and computes width and height as truncated integer percentages: 40 at 75 gives 30. It returns whether the requested scale differs from the current one, and draw rebuilds the pixels only when it does. Scaling on every draw would waste time, and caching one buffer per scale would waste memory we do not have.

There are several edge cases. scale starts at 0, so the constructor's first setScale counts as a change for any nonzero maxScale. A maxScale of 0 returns false and leaves both sizes 0 and the buffer empty. The rebuild loops index with row*sourceHeight/height and column*sourceWidth/width. They only run while height and width are positive, so a zero size does not divide by zero. The point passed to draw is the bottom-right corner: x=100 with width 30 covers columns 70 to 99. The car code's x positions have to be chosen with that anchor in mind.

A test should check that a 40x20 image at maxScale 50 yields 20x10 with a 200-short buffer. It should check that a request above the maximum clamps, and that a repeated scale does not rebuild. It should check that the sampled pixels come from the expected source indices. It should also check the bottom-right placement. The loader that joins a car's two PNG chunks and the canvas that creates these sprites still need a look to confirm they pass a sensible maxScale.